Screens and bottom sheets that have no view model of their own still have to name one, so they declare the bare ViewModel type as a placeholder. Each one also overrides the full two-argument onViewCreated even though none of them reads the saved bundle. I want screens without a view model to say so plainly, and each screen to register its handlers on the new view without repeating framework boilerplate.

Right now ScreenFragment bounds VM to androidx ViewModel. getViewModel resolves the view model through screen.viewModel(screen.typeArgument(0)), which reflects on the subclass's first type argument. Screens like TimelineFragment or SavedEventsFragment have no view model, so they pass the raw ViewModel class just to satisfy the bound. That reads as if they had one, and a stray getViewModel call would try to build the abstract base. I'll drop the bound so VM is unconstrained and Void can mean "none", and document that in the class comment. getViewModel moves to a no-argument screen.viewModel(), which probably works out the type itself and needs a look to confirm it handles Void sensibly. ScreenBottomSheet gets the same treatment, including removing its duplicate navigator field and empty Companion.

For the lifecycle, the base class overrides onViewCreated(View, Bundle) and forwards to an empty protected onViewCreated(View). Subclasses override the single-argument form, so the shared Bundle override only has to exist once in each base class. All the subclasses listed switch to Void and the new hook. A test should check that the hook fires once per view creation, and that Void screens never try to create a view model.